The view-binding class for the stock total fragment calls the binding helpers through single-letter names, `Utils.b` and `Utils.c`, right next to calls to `Utils.findRequiredView`. The mix makes the binding hard to read. It is also hard to see which lookups are required and which only cast a view already found. I want every lookup in this class, and in the sibling binding classes, to go through the helpers' descriptive names. Binding must behave exactly as before: the same fields, the same required views, the same error descriptions, and the same list item-click handling.

Today the constructor binds `mSwipeRefreshLayout`, `mDateView`, `mDayProfit`, `mMonthProfit` and `mTotalProfit` with `Utils.b(source, id, description, class)`. It fetches `total_select_stock_lv` with `findRequiredView`, turns it into a `ListView` with `Utils.c(view, id, description, class)`, keeps it in `totalSelectStockListView` for unbind, and attaches an item-click listener. That listener forwards to `OnItemClick` and calls the Sensors tracking helper. The calls are correct, but `b` and `c` tell a reader nothing. They also sit awkwardly beside `findRequiredView`, which is the same kind of helper with a readable name.

I'll switch `b` to `findRequiredViewAsType` and `c` to `castView`, with the argument lists untouched. I first need to confirm that `Utils` exposes both names with the same parameter order and the same return behaviour. I could instead call `findRequiredView` and cast inline. That would drop the description string from the type-mismatch error, though, and it would no longer match the shape the other binding classes use. The find-then-cast order for the list has to stay, because the raw view reference is what unbind uses to remove the listener. The description strings stay verbatim so failure messages still name the right field.

The same rename applies to the sibling bindings: today's stock, melon gold, message list, privacy dialog, plate detail and stock list. One of those, the stock list binding, also calls `Utils.a` and overrides `DebouncingOnClickListener.a`, and those need to become `findRequiredView` and `doClick` at the same time, or they'll stop compiling or stop receiving clicks. A test should bind against a layout missing `date_tv` and expect a failure that mentions `mDateView`. It should also bind a view of the wrong type and expect a cast failure, and check that tapping a list row still reaches `OnItemClick`.